The list in the "want to listen" screen does not reliably match what the server returned. The adapter and the background loader share one list. The loader appends rows from its worker thread, and the handler appends or replaces rows too. As a result, loading more can change the visible list outside the UI thread, and rows can show up twice. After a pull-to-refresh, the list the handler updates is not the one the adapter draws. I want each page to appear exactly once, with the rows changing only when the handler delivers a result, so that refresh and load-more behave predictably.

Right now onCreate creates car and passes it to MyAdapter. The constructor binds the activity's car to that same object, so car and items are one list. The adapter's getCount, getItem and getView all read car. On the worker thread, getData calls car.addAll(new_car), so the displayed list changes before any notifyDataSetChanged, and off the UI thread. On LOAD_DATA_FINISH, the handler then calls mAdapter.items.addAll on msg.obj. If msg.obj is the new page, which is probably the case, those rows go into the same list a second time. On REFRESH_DATA_FINISH the handler assigns mAdapter.items, but the adapter reads car, so that assignment changes nothing on screen. It also leaves items pointing somewhere other than car, so later appends go to a list nobody draws.

The root problem is that the loader and the adapter share a list. I want the adapter to own its rows through items alone, with only the handler touching items. The loader keeps car as its accumulating list. getData uses car to decide whether the whole result set is empty, which is what drives the types 3 "no data" case, so car must keep growing across pages.

One option is to keep the shared list, drop the handler's addAll, and let the loader's append be the only one. I don't want that. It leaves a list the ListView is bound to being changed on a worker thread, and it keeps the refresh assignment meaningless. Another option is to stop the constructor from rebinding car. The smallest and clearest step is different: let the constructor keep its rebinding, then have onCreate give car a fresh list right after the adapter is built. After that the two lists are separate objects, and MyAdapter reads items everywhere car used to appear, including the per-row setText calls. The same pattern applies to the sibling list screens with com_2. Their comments need to stop describing the shared list, because they would otherwise state the opposite of what happens.

There are edge cases to check. On refresh, items is replaced by msg.obj. If getData ever sends car itself rather than a copy or the new page, items would alias the loader's list again, so I still need to look at exactly what each branch puts in the message. After a refresh, load-more appends to whichever list items now points to, which should be the refreshed first page. That is correct as long as that list is not car. The empty-result path still keys off car's size, so an empty later page should still go through the normal load path.

A test should pin down four behaviours. Loading two pages shows each row exactly once, and getCount equals the sum of the page sizes. A pull-to-refresh shows only the new first page. A load-more after a refresh appends to that page rather than to a stale list. Rows do not change until the handler message is processed.